The test for the game's support functions checks the account and customer forum entries only by peeking at the argument handed to the forum fragment ("forum_show_normal" versus "forum_show_customer"). That shows which flag was passed, not what a player sees. I want the test to check each entry by the content it actually lists: the subject of the first thread. I also want a forum opened directly by its id (fid 37) to show the same customer thread. That way a wrong or empty forum fails the test even when the flag is right.

Right now forumShown calls the common-call function, takes the next screen, checks that its "lib_middle" title reads "社区", then casts the screen to FragmentActivity. It returns the first fragment's "forum_show_type" argument. So the test passes as long as the right string is put in the bundle, whatever the forum then loads or shows. The title is "社区" on both, so the title alone cannot tell the two entries apart.

I'll make forumShown return what the list shows instead. I'll add a small helper, firstThread, that finds the "lib_list_view" ListView through Screens.view. It reads item 0 as a Map and takes its "text" entry, which is the thread subject. This uses the same row pattern the personal-home message test now uses, so the two tests read alike. The account forum should then give "新手指南：从第一关到第十关" and the customer forum "账号与登录常见问题". I'm not extending the fragment-argument check, because that would only pin down what is passed in, not what is listed.

To show that the customer entry and a plain forum opened by id reach the same content, I'll start ActivityContainer.createIntent(game, ForumFragment.class) with a "fid" extra of 37 from the game. Then I check firstThread on Screens.next(), which should again be "账号与登录常見問題"… I mean "账号与登录常见问题". The FragmentActivity import is no longer needed. ListView, Map, ActivityContainer and ForumFragment come in.

Some edge cases. The list has to be filled by the time Screens.next() returns, which probably depends on how the fake backend and the Robolectric looper deliver responses; I need to check that. Item 0 has to be the thread I expect, which depends on the seeded forum data and its order. Those fixtures probably need thread subjects, and the customer forum probably needs to be fid 37, so the data needs a look as well. An empty list would throw on getItemAtPosition(0), which is still a clear failure. The test should pin down the first subject for each entry, and that opening by fid matches the customer entry.